The horizontal image strip used for app screenshots does not build. Its click listener field and setter, and the pic-viewer listener it receives, are typed with odd dollar-joined names that match no declared type. The thumbnail prefetch also calls an accessor on the image-type enum that does not resolve. I want the class to compile again. Callers, such as the screenshot viewer, need a real listener type under HorizonImageListView.IHorizonImageListViewListener that tells them which image was tapped. Prefetching should still ask for the middle-size network thumbnail.

Right now `HorizonImageListView` keeps a `listener` field and a `setListener` typed as `HorizonImageListView$IHorizonImageListViewListener`. It also keeps `picViewerListener` and `setPicViewerListener` typed as `HorizonScrollPicViewer$IPicViewerListener`. It is unclear where these names came from. Nothing declares types by those names, so neither the field nor the setter compiles. Meanwhile `HorizonScrollPicViewer` already builds a `HorizonPicClickListener` and is moving to store it as `HorizonImageListView.IHorizonImageListViewListener`, so it expects a nested interface with that qualified name.

I'll declare `IHorizonImageListViewListener` as a public nested interface inside `HorizonImageListView`. It has a single method, `onItemClick(int index, String url, View view)`, which gives the tapped image's position, URL and view. Then I'll retype the field and setter to use it. For the pic-viewer listener I'll switch to `HorizonScrollPicViewer.IPicViewerListener`, which that class will declare itself. Separate top-level types with dollar names would be legal Java, but they would be strange. They would also disagree with the dotted, nested style the sibling classes use for their own listener interfaces.

The prefetch loop calls `TXImageViewType.NETWORK_IMAGE_MIDDLE.getThumbnailType()`, which doesn't resolve. `ShareToWeChatTask` is moving to `getValue()` on the same enum for its thumbnail request, so I'll use `getValue()` here as well, to stay consistent. The raw `ArrayList imageUrls` cast to `ArrayList<String>` is unchanged; it is unchecked but not part of this fix.

`HorizonPicClickListener` still needs a look to confirm it implements the new nested interface with a matching `onItemClick` signature. The main check is that both classes compile together. I'd also want a test that tapping an item passes the right index, URL and view to the registered listener, and that prefetching requests the middle-thumbnail type's value for every URL.